Several settings screens look editable but forget what the user picks. Changing the recording file type, quality or audio source, the theme, language or font, or the voice auto-clear days saves nothing. The storage, interface and debug-log check boxes toggle on screen but are not stored. Tapping the save-folder or import entries does nothing, and "clear logs" leaves the logs in place. Every one of these choices should be saved and take effect: a new records folder should be checked and the data moved there, and a chosen backup folder should be restored.

Right now `onPreferenceChange` in CVRSettingsActivity handles only a few preferences, among them the call auto-clear days and the PIN switch. `onPreferenceClick` reacts only to `passCodePref` and returns false for everything else. The builder attaches this activity as the listener on the quality, storage, interface and debug-log screens. So the list preferences reach `onPreferenceChange`, match no branch, and the value is never written to AppSettings. The check boxes the builder wires only with a click listener get a click that returns false, and their state never reaches the settings. The folder entries and "clear logs" fall through the same way.

For the lists I want one small helper that maps each ListPreference to its AppSettings setter and returns false when the preference is not one of them. That keeps `onPreferenceChange` as a single branch: if the helper stored the value, I set it on the list and refresh the summary. I considered adding an else-if per list, like the existing ones, but eleven near-identical branches would bury the real logic. The helper is only reached when `newValue` is a String, so the Boolean from the PIN switch still goes to its own branch. Audio source values go through `Integer.parseInt` because the settings take ints. When the call or voice file type changes, the AAC and WAV quality lists must follow it, enabled only when they match the chosen type. Voice auto-clear days gets its own branch ahead of the helper, because it is numeric and an empty string has to mean 0 instead of throwing.

Check boxes are handled in `onPreferenceClick`. The box has already toggled by the time the click arrives, so I read `isChecked()` and store that. Two of them need more than a store. The debug-log box must call `PelvoViaApp.writeLogFile` so file logging follows the switch at once. The proximity-sensor box must call `updateInterfacePrefs` so the dependent auto-play and auto-stop boxes update. "Clear logs" deletes the logs folder quietly and resets the category title with `SettingsPreferenceBuilder.getLogsSummary`.

The save-folder and import entries both open a DirectoryChooserFragment, so the activity implements its `OnFragmentInteractionListener`. A single `choosingBackup` field records which entry opened it. The chooser starts in the backup folder or the save folder accordingly. For a backup, `BackupIService.startImport` restores the records and the screen closes. For the records folder I first check `CallRecordingUtils.isFolderWritable`, the same check the write-error screen uses. If the folder is not writable I show the write-error dialog and stay on the screen. Otherwise `DataTransferIService.startDataTransfer` gets the resolved path and the current save folder, and the activity finishes. Cancelling the chooser does nothing.

Other code has to line up with this. The backup import opens a backup's database by its folder, so DatabaseNamer's prefix has to resolve to that folder; today it names a file beside the backup. DataTransferIService's references to the scheduler, file mover and log appender classes also need a look so that the transfer this screen starts actually runs.

Tests should open each section and drive it the way a user would. On the quality screen, choosing AAC should store it as the call file type and enable the AAC quality list. On the storage screen, tapping "hide media resources", which is checked by default, should leave it stored as false. On the interface screen, choosing the dark theme should store it. On the debug screen, tapping the logs box should turn debug logging on. Taps should go through the list's own item click rather than calling the listener directly, so the toggle-before-click order is exercised for real.